The printer's response handling in PrinterBase is hard to follow. A flag named isPrintImg actually means "the reply was not an acknowledgement, so resend and retry." The byte checks use bare signed numbers such as -86, -2, 79 and 75. The locals isOk1 and isOk11 say nothing about what they track. Anyone debugging why a print job retries has to decode all of this by hand. I want this block to read plainly in terms of the bytes and text the printer sends back, with exactly the same behavior as today.

The handler works out whether a reply counts as an acknowledgement. A single byte of -86 does. So does a three-byte reply with -86 at index 0 or index 2. Any other length counts if it is two bytes starting with -2, or if it contains 79 followed by 75 anywhere. If none of these match, isPrintImg is set, and the code calls sendSystemCommand(bytes) and retryTasks with message.arg1 * 10000L + message.arg2. Nothing here has to do with printing an image. The flag really means we are still waiting for an ack, so I'll rename it to stillWaiting. isOk11 becomes isFeReply and isOk1 becomes hasOkText.

For the literals, I'll write (byte) 0xAA and (byte) 0xFE rather than 0xAA or 0xFE. Java bytes are signed, so comparing a byte to a plain 0xAA would never match and would silently break acks. The cast keeps the values at -86 and -2. Comparing bytes[i] to the chars 'O' and 'K' is safe because both sides widen to int, as 79 and 75.

I'm keeping one quirk as it is. In the default branch, isOk is assigned from isFeReply || hasOkText before the loop runs, so at that point it only reflects isFeReply. The final stillWaiting uses both flags, so the outcome is correct, and reordering this is outside a rename.

A test should cover each path. It should check that 0xAA alone, 0xAA at either end of a three-byte reply, a two-byte reply starting with 0xFE, and any reply of other than one or three bytes containing "OK" all avoid the resend. It should also check that other replies still trigger sendSystemCommand and retryTasks.